The snow ripple animation in SnowAnimLayout is hard to read and easy to break. It computes a per-ripple spacing from the cycle duration and ripple count, but under an unclear name (`ripplerate`), and never uses it: every animator hardcodes a 600 ms step instead. Centering in the parent also passes a bare -1. If someone changes the duration or the ripple count, the ripples stop being evenly spaced. The animation should keep looking exactly as it does now, with spacing that follows the configured values.

Right now the layout sets up a 3000 ms cycle with 5 ripples. It computes `ripplerate` as duration divided by amount, then ignores it. The scaleX, scaleY and alpha animators each use `i * 600` as their start delay. The numbers only agree by coincidence: 3000 / 5 is 600. Change either input and the five ripples bunch up or leave a gap in the cycle. The centering rule passes -1 as the anchor. That is the value RelativeLayout uses for "true", but a reader has no way to tell.

I'll rename the variable to `rippleDelay`, which says what it is: the step between ripple starts. All three animators will then take their start delay from it. I'm keeping the computed value rather than moving the 600 into a shared constant. A constant would still drift from the duration and count, which is the bug I'm fixing. I'll pass `RelativeLayout.TRUE` to `addRule` so the intent is explicit. The value is the same, so layout doesn't change. The comment about the 600 ms step stays, reworded to show it comes from 3000 / 5. Integer division truncates, so a duration that doesn't divide evenly by the amount would drop a fraction of a millisecond per step. That is acceptable and doesn't affect today's values. The rest of the setup reads the same afterwards: the view size from radius plus stroke, the 1x to 6x scale, and the alpha fading from 1 to 0.

A test should check that animator i on each property has a start delay of i × duration / amount, which today is 0, 600, 1200, 1800 and 2400. All three animators for a ripple should share that delay. The ripple params should carry the center-in-parent rule. This is a pure readability change, so the rendered animation must be identical.